Chat rows that the list recycles keep parts of the card they showed before. A display card rebound to a message without an image still shows the old image. A multi-select row that once held keyed offers has to send the plain option the user picks. A slider message with no meta, or with empty meta, should hide the slider and not fail. A checkbox option whose label is null should show an empty label and not break the list. Every row must show only its current message, and tests must cover these cases.

In DisplayCardHolder.bind, the video, title, favicon and provider views are hidden before the content renders, but cardImage is not. Also, cardType is set only when the new message has a display-card type. When a row is recycled, the image stays visible and the old cardType carries over. The fix is to hide cardImage with the other views and to clear cardType before the type check. Then a message with no display-card type leaves it null. In OptionsAdapter, a JSON option builds its RespondedMessage.Value from obj.get("label").getAsString(). That fails when the label is JsonNull, even though the line above already works out a null-safe label. Reusing that local label fixes it.

I want tests that copy what recycling does, not tests that only check fresh layouts. In ChatTest I take a row the list has already bound, get its BaseMessageViewHolder through RecyclerView.getChildViewHolderInt, and call bind again. The new Message is parsed with Gson from a short JSON string, written with single quotes so it stays readable. The chat comes from the ChatFragment that is the first row's chatActionHandler, so the holder binds against the chat the list shows. That is closer to real recycling than building holders by hand.

The first test rebinds row 6 as a WidgetVideo whose displayCard has a url and linkInfo but no type. It expects videoContainer, providerContainer and cardImage to be GONE. It then rebinds row 14, which held the keyed offers, as a WidgetMultiSelect with plain string options. It clicks "Red", submits, and expects "Red" as the last message. So selection state from the earlier keyed card must not leak into the new one. The code behind that probably lives in the multi-select holder and still needs a look.

The second test rebinds the slider row twice, first with no meta and then with empty meta. Each time chat_slider_container must be GONE. I need to check that the slider holder copes with both a null meta and a meta with nothing in it. Finally a WidgetCheckbox with one option whose label is null is bound into row 3. I measure and lay out the inner chat_message_list at a width of 480 so its adapter creates a child, and then assert the label text is empty.